When posting an order from the free tools order preview screen fails and the user tries again, the delivery start and end times are converted to UTC a second time. The order then goes out with shifted delivery times, and the success screen shows them shifted too. A retried post from the same screen should send and display exactly the same delivery window as the first attempt. The times should be converted once, no matter how many times the user retries.

The post routine builds a FreeToolsPostOrderRequestObject and, before sending, overwrites freeToolsPostOrderData's delivery start time with getUTCTimeFromDateString of its current value. It does the same for the end time when that value is non-null and non-empty. The conversion writes back into freeToolsPostOrderData itself, and the comment notes that the same object is later handed to the success screen. That object belongs to the activity and outlives a single call. So when the post fails and the method runs again, it converts already-converted strings, and each retry shifts the window by the local offset once more.

One option is to keep the original local strings and build converted copies for each request. But the success screen reads the converted values from the same object, so I'd have to work out what that screen expects, and that still needs a look. The smaller change is a private boolean field on the activity, deliveryTimesInUTC, starting false. Both conversions run only while it is false, and it is set true right after. That keeps today's first-attempt behaviour exactly and makes each retry a no-op for the times. The storefront order id assignment is unaffected and stays outside the flag, guarded only by its own null checks. One edge case: an empty end time is skipped on the first pass while the flag still flips. That is fine, because nothing can turn an empty end time into a local value later within this flow. The flag is per activity instance, so a freshly opened screen converts again, which is what we want.

A test should call the post path twice on one activity with known local times and assert that start and end in freeToolsPostOrderData match after both calls. It should also cover an empty end time staying empty.